The desktop test harness keeps a single crash signal for the whole test run. Once one application thread crashes, every later test started in the same JVM can be reported as crashed too, so one failure cascades into many. Each start should get its own crash state. Also, the wallpaper and colour-menu tests each carry their own copy of a helper that measures how much of a frame row or column shows a given colour. That check should live once in the shared desktop test utilities.

Today `crashed` is a static final `CompletableFuture` created once when the class loads. The loop thread's catch block calls `obtrudeException` on it, and nothing ever replaces it. After the first crash it stays exceptional for the rest of the run, so anything that later checks it probably sees that stale failure in unrelated tests. My fix is to drop `final` and assign a fresh future in `start` on every call. I also capture it in a local, `crash`, and have the lambda complete that local rather than the static field. This matters if an earlier loop thread dies late, after the next `start` has already swapped in a new future. Reading the field at catch time would blame the wrong test. Completing the captured local keeps each thread tied to its own run. Any code that reads `crashed` still needs a look to confirm it reads the current future.

The pixel helper exists twice. WallpaperTest has a row-only version, and ColorMenusTest has a more general one that walks either a row or a column. I keep the general form in `Desktop`, with a boolean `row` flag. WallpaperTest's two calls then pass `true` to get the same row behaviour as before. The colour match stays the same: the summed absolute difference of r, g and b must be under 0.03f, and the result is the share of matching pixels over the row or column length. `Desktop` needs `Color` and `Pixmap` imports, and WallpaperTest can drop its `Color` import.

For tests, the existing gradient assertions in both classes pin the moved helper in both orientations. A crash in one started application should no longer fail a later, healthy start.